The comments on the window-closing listener say the dialog shutdown (closeDialog) runs off the event dispatch thread, in the background. CloseWorker actually runs closeDialog from its done step, on the event dispatch thread. The comments should describe this correctly so readers don't misjudge threading.

CloseListener's windowClosing calls the superclass method and then starts a new CloseWorker with execute. The class Javadoc says this makes closeDialog run off the event dispatch thread, and the inline comment says "Close the dialog in the background". From how CloseWorker is set up, closeDialog is called from its done step, which a SwingWorker runs on the event dispatch thread. So both comments describe the threading backwards. Someone trusting them could add blocking work to closeDialog or skip needed EDT handling.

The behaviour already looks right, since Swing dialog teardown belongs on the EDT. I am fixing only the documentation: the Javadoc will say the worker's done step runs closeDialog on the event dispatch thread, and the inline comment will say the dialog closes once the worker is done. I still need to check in CloseWorker that closeDialog really lives in done and not in doInBackground. No code or tests change.